The game screen no longer lines up with the player object it drives. The HUD, the key handler and the game thread still ask the player for its weapon, ammo, charge, progress, autofire and amplifier under names the player type doesn't offer, and they still attach the screen as its controller under an old name. The screen should read and drive the player through the player's real interface. The charge bar, ammo counter, weapon icon, score digits and timers must show the same things as before. Keys 49 and 51 must still cycle weapons, and losing a life must still be detected.

Right now the screen treats the player as if it held a single weapon object. It calls `getWeapon()` and then asks that weapon for `getAmmo()`, `getCharge()`, `getCapacity()` and `getSlot()`. It reads score progress with `getProgress()` and the two power-up timers with `getAutofire()` and `getAmplifier()`. Keys 49 and 51 call `nextWeapon()` and `prevWeapon()`. Both `reset` and `startThread` attach the screen with `bind(this)`, and the game loop tests `isGameOver()` to decide whether a life is lost. The player type, `Campaign`, doesn't offer these names. It keeps its weapons as segments and returns the active one from `currentSegment()`. So every one of these call sites has to be re-pointed.

The mapping follows from how the HUD uses each value. The active weapon's rounds are its fuel, and the icon index is its type. The charge bar's numerator and denominator become `getDelay()` over `getRange()`. Score progress toward the threshold is `getHealth()`. The autofire timer is `getAutoFireCount()`. The amplifier timer is `getFireCooldown()`; the wave tests set that value to 150 to get the amplified hit, which confirms it is the right field. Weapon cycling becomes `chooseTarget()` upward and `retarget()` downward. Attaching the screen becomes `setBrain(this)`. For the life check I use `isAlive()`: the branch that runs when `!player.isAlive()` holds is the one that decrements `lives` and wraps back to 4 at zero.

I considered adding thin adapter methods to `Campaign` under the old names so this file could stay as it is. I'd rather not. That would leave two vocabularies for the same state on the player, and the tests already speak the segment vocabulary. Renaming at the call sites keeps one interface. The on-screen text stays the same, so "Autofire:" and "Amplifier:" still label the two timers, and the existing comments about percent and colour maths still apply unchanged.

The arithmetic doesn't change, so neither do its edges. A range of 0 still divides by zero in the charge bar and drops the frame, as the comment there already says. A zero threshold would do the same in the progress-to-rank bar. Any health below 10 but above 0 still displays as 1. The counter still pulses red at 5 rounds or fewer, and the numeric ammo readout is still replaced by the two arcs when the segment type is 0. The icon clip is still `getType() * 22`, so type values must stay in the range the weapons sheet covers.

I can't touch this file alone. `Campaign` must expose every method named above. The wave logic and anything else that called the old player methods probably needs the same treatment, and I still need to check that. The test helpers that press keys and step frames depend on `setBrain` being how the screen receives input.

The tests should pin the behaviour a player sees. Holding 52 and then 54 should move the ship 10 left and back. Pressing 53 should empty the charge bar, leaving a delay of 4, land a hit that takes the target to 15 health, and report 100 percent hits. After a refill, 49 should select type 1 and 51 should return to type 0. Alongside that, cycling should skip empty segments and wrap in both directions, and an amplified hit should do half again the normal damage.